When the server refuses the token after the user taps a button in the transfer dialog, an error dialog appears and no page opens, which is correct. But if the user closes that error and then taps another button, such as transfer funds, the page for the earlier refused request can open as well once the new token arrives. Only the page for the button actually tapped should open. Closing an error dialog without retrying should cancel the failed request completely, so one tap never opens two browser pages.

In TransferFundsFragment the click listeners set request flags such as depositRequested and withdrawalRequested, and TransferLinkCallback opens a page for every flag still true when a token arrives. Only resetState clears them, and today it is private and runs only on resume. So after a refused token for withdrawal, withdrawalRequested stays true. DismissDialogListener and the non-retry branch of ConnectionErrorDialogListener only hide progress and clear showedDialog. The next successful token, fetched for a different button, then opens the withdrawal page too.

I want to clear the flags where the failed request ends, not where the next one starts. I'll make resetState package-visible and call it from DismissDialogListener and from the non-retry branch of ConnectionErrorDialogListener. A retry must keep its flag, because that request is still pending. Clearing flags inside each click listener would also drop a request that is legitimately in flight. resetState also clears tokenQuery, which fits here because a failed request's query should not carry over. I'll update the Javadoc on the flags, on resetState and on DismissDialogListener to say they are also cleared when an error dialog closes without a retry.

The existing test ends the session with a logout call. That makes a later successful token impossible. Instead I'll swap P8Application's value for "0" so the server refuses it, then restore the real key before the second tap. The test then pins down three things: no activity starts after the refusal, cancelling the dialog removes it, and tapping transfer funds starts exactly one intent whose data contains "/transfer.aspx?token=", with nothing started after it.